Two problems need fixing in the audio recorder. When starting the recorder throws, we report error 1105, but the recorder object stays allocated and the microphone can stay held, so a later retry can fail. The PCM callback for listeners that want raw audio also receives the wrong buffer and should get the same data the recorder just handled.

In startRecord, a failure from audioRecord.startRecording() is caught and logged. The handler then sets recording to false, clears the task status and calls notifyError(1105). It never releases the AudioRecord and keeps the field pointing at it. An AudioRecord that was created but never released probably keeps the native input resource, so the next attempt to open the microphone may fail. I will release it in the catch block and set the field to null, so nothing later reuses a broken instance. Any code that touches audioRecord after this path probably needs a null check; I still need to look at stop and release.

In the read loop, onRecordPCMData on TalEvaluatorListenerWithPCM gets passed buffer. The other processing in the loop works on lastData. I will pass lastData with bufferReadResult so the PCM listener sees the same bytes that were processed. I also need to confirm that lastData holds at least bufferReadResult bytes. A test should force startRecording to fail and check that the recorder is released and error 1105 is raised. It should also check that the PCM callback receives the processed data.